Java code cannot read some of the plan table's column names as plain static fields: the circuit-training, modified and deleted columns. Their neighbours in the same companion are readable that way. Java callers need to reach every column name the same way, so that the plan table can be queried and synced from Java.

In the PlanTable companion, most column names such as isMineColumn, equipmentKeysColumn, dayNamesColumn, lastUsedColumn, timestampColumn and dirtyColumn carry @JvmField, so Java sees them as static fields. Three do not: isCircuitTrainingColumn, modifiedColumn and deletedColumn. Kotlin compiles those into companion properties with getters and setters, so Java code that writes PlanTable.modifiedColumn fails to compile. It would have to go through PlanTable.Companion.getModifiedColumn() instead. The gap looks like an oversight, and the fix is to annotate the three vars the same way as their neighbours. I won't add Java-style accessors or change the vars to const. They are mutable vars, and the comment about constant-style spellings suggests other aliases already exist for those spellings.

The same kind of gap shows up elsewhere. ClubSubscribedContentTable.TABLE_NAME needs @JvmField. The heart rate sync probably reads HeartRateSessionTable and ActInstTable through lower-case companion aliases, so those companions get aliases too. A compile check of the Java callers that read these fields is the test that matters. Ideally a test also reads each plan column from Java and checks its string value, for example "deleted".